The splash-ad lifecycle callbacks have names like onClick3, onDismiss and onError2, but they are really invoked from the controller's onResume, onPause and onDestroy. The names mislead anyone reading or implementing splash ads. They should be named after the lifecycle events they mirror, with no change in behavior.

AdLifecycleListener declares onShow, onClick3, onDismiss, onError2 and setViewHolder. WelcomeSplashController forwards its own onResume to onClick3 and its onPause to onDismiss, and its destroy path ends by calling onError2. In ImageSplashAd, onClick3 finishes the activity if paused is set. onDismiss removes MSG_SKIP from the handler and marks the screen paused. onError2 is empty. The Javadoc already says "called from onResume/onPause", so the names are plainly wrong for what the methods do. I am renaming the three methods to onResume, onPause and onDestroy on the interface and on every implementer, and leaving the bodies untouched. This is safer than adding new methods and keeping the old ones as aliases. A rename lets the compiler catch any implementer or caller I miss.

SdkSplashAd implements the same interface, so it needs the same renames. Its comment about jumpTask being cancelled from onError2 also needs updating. I am also fixing ImageSplashAd's comments, which mention onDismiss and onClick3. One risk is that BaseAdView or an Activity-like supertype already declares onResume, onPause or onDestroy. That would make these overrides collide, so it still needs a look. A test should check that pause followed by resume still finishes the activity, and that destroy still cancels the pending jump.